This presenter, which handles the doctor registration step, calls RxJava through unclear one-letter names (`E`, `W`, `n`, `C`, `u`, `e0`, `d::v`) and imports `rx.d`. Nobody can read what the chains do, and the code no longer lines up with the standard RxJava 1 operators or with the renamed loading methods on the view that related presenters now use. I want the current-user, add-specialization and speciality-list flows written with the usual RxJava names and the view's current loading calls. The flows must behave as they do today: same requests, same result handling, delivery on the UI thread.

Three chains in this presenter use the one-letter calls. `loadCurrentUser` takes `createSaveDoctorFlow()`, moves to `mUIThread` with `E`, and subscribes with `W`, passing `onUserLoaded` and `this` as the error handler. `addSpecialization` builds an `AddSpecializationRequestModel`, calls `mDataRepository.addDoctorSpecialities` with an empty `n` callback, then `E` and `W`. `loadSpecialities` runs only when `isUserDataValid()` holds. It maps `BaseListDTO::getItems`, flattens with `u(d::v)`, maps through `DoctorSpecialityDTO.MAP`, collects with `e0()`, then switches thread and subscribes. Judging by how the same letters line up in the sibling presenters, these are `observeOn`, `subscribe`, `doOnNext`, `map`, `flatMap`, `toList`, and `Observable.from`. I'll use those names and change the import to `rx.Observable`.

I keep each chain's shape exactly as it is. I don't restructure it, and I leave in the empty `doOnNext`, because the aim is readable code with the same behaviour. The flatten-then-`toList` pair still turns one page into one `List`, which is what `onSpecialitiesLoaded` expects. When `isUserDataValid()` is false, nothing runs, as before. Errors still go to `this` through `subscribe`'s second argument.

The view call made before each request also changes to follow the renamed view methods used in the other presenters: `hideLoadingDialog` here, as before requests elsewhere. A call named "hide" right before a request starts reads oddly, so I need to check what `hideLoadingDialog` actually does on the view. The view interface and its implementations probably have to be updated together with this. A test should check three things: specialities arrive as one mapped list on the UI scheduler, errors reach the presenter's error handler, and nothing is requested when the user data is invalid.